BaseAdapter2 and its listener interfaces bound their binding type parameter to an unclear type, x.f_2, instead of AndroidX ViewBinding. Adapters, view holders and the listener implementations elsewhere in the app need one common, recognizable binding type so they stay consistent and type-check together.

Right now BaseAdapter2 declares B extends x.f_2, and so do its nested OnItemClickListener and OnImageClickListener interfaces. BindingViewHolder, which the adapter extends RecyclerView.Adapter over, is being moved to androidx.viewbinding.ViewBinding as its bound. The activities' createBinding overrides are moving to ViewBinding as well. If this adapter keeps the old bound, its B no longer lines up with the holder's bound or with the Kotlin listeners. Those listeners, such as TaskCallback and CallbackDispatcher, will implement OnItemClickListener<ViewBinding, Any> explicitly, so the interface bound has to accept ViewBinding.

I'm changing only the bounds to the fully qualified androidx.viewbinding.ViewBinding. Method signatures stay as they are: onItemClick(Object, int) and onImageClick(View, Object) don't use B at all. Subclasses of BaseAdapter2 whose binding classes don't extend ViewBinding would stop compiling, so those probably need a look. A compile-level check is the main test: an adapter subclass with a concrete ViewBinding type, plus the Kotlin implementers of the listeners, must all compile.